When the fast guide finishes loading while a player fragment is present, the watch screen crashes if the loaded schedule has no items. An empty schedule should still log the guide-loaded event and simply skip tracking a first guide item.

Right now, whenever playerFragment is non-null, the code tracks "fast_guide_loaded" and then calls analyticsManager.trackGuideItem(guideItems[0]). The comment next to it admits this assumes the schedule has at least one item. If the list comes back empty, the index lookup throws and takes down the screen, all for an analytics call. I'll switch to guideItems.firstOrNull() and call trackGuideItem only when there is an item. I prefer this to wrapping the call in an isNotEmpty check because it mirrors the firstOrNull pattern the code already uses on the result list a few lines further down. I'll also update the comment so it describes the new behaviour.

The "fast_guide_loaded" event should still fire for an empty schedule, so only the item tracking moves behind the guard. A test should load an empty schedule with a player fragment attached and check that there is no crash, that the loaded event is tracked, and that trackGuideItem is never called. A second test should check that a non-empty schedule still tracks its first item.